When I add a text watermark to scanned pages, the slanted text does not cover the whole page. Each row holds only one copy of the text, so large parts of the page, especially corners, stay unmarked. The text should be tiled at a slant across every part of every page, so no region is left bare.

Right now the page is rotated -30° around its centre. The code then walks y from -height up to 2×height in steps of textSize×4. Each row gets a single drawText call, placed at -width/2 plus (y modulo step×2). So every row carries exactly one copy of the string. How much of the row it covers depends on how long the text is, and at this angle the far side and the corners are often missed. Making the y range wider would not help, because the gap runs across each row, not between rows.

I'll tile in both directions. The rotated page always fits inside a circle of radius half the diagonal, so I'll fill a square of that half-size around (cx, cy). That covers every corner whatever the aspect ratio. Rows sit textSize×3 apart. Within a row, copies sit measureText(content) plus textSize×2 apart, which is always positive because textSize is at least 8, so the loops end. I still need to check how empty text is handled before this point. A test should check that each marked page is a new file containing non-white pixels, that empty text clears markedPhoto, and that the editor gets the marked paths back with result code 601.